When the capture screen reaches the verification step, the server's verification request goes out again on every camera frame for as long as the session stays in that step. It also goes out without waiting for the page uploads, so it can run while pages are still being sent or after one has failed. I want verification requested exactly once, and only after every page upload has finished. A failed upload should end the session with a network error instead. After a verification error, a retry should be able to ask again. This matters because duplicate or premature requests waste server calls and can report the wrong outcome.

Today CaptureResultHandler checks on each frame whether the capture state is 16 with no verificationStep. If so, it calls chipWrapper.reader.read(chipWrapper.request, chipWrapper.config) and attaches a ChipResultHandler. Nothing remembers that a request is already out. Nothing looks at how the page uploads are going. The frame callback fires continuously, so this check is the cause. Every frame in that state starts another read, whether or not the earlier pages got to the server.

I don't want to keep a flag in the frame handler. I'd rather put the decision in the component that owns the verification step, ChipDependencies, through a synchronized verify(). It returns straight away if a request is already marked as asked. It walks the shared upload ItemList: on an upload with status 1 (still sending) it returns so the next frame looks again, and on status 3 it reports VerificationErrorCode.NETWORK_ERROR and returns. Only when every upload has ended does it set requested, call requestWithRetry on the request and result schedulers, and subscribe a DocumentVerificationObserver. The frame handler then only calls chipWrapper.verify() in state 16. A flag in the handler would split knowledge of "asked already" from the object that gets the answer. It also couldn't be cleared cleanly on error. The plan is that an error clears requested so a retry asks again. That clearing presumably happens in DocumentVerificationObserver, which I still need to check.

There are edge cases. Frames arrive on their own thread while the response comes back elsewhere, so verify() is synchronized. A stuck status-1 upload means verification simply never starts. That is the intended "wait", but a timeout has to end it. The screen timeout check here only runs while no failure is recorded, so an earlier NETWORK_ERROR is never overwritten by SCREEN_TIMEOUT. A status-3 upload reports NETWORK_ERROR on every frame until the state moves on. That repetition should be harmless, but I want to confirm onStateChanged tolerates it.

While I'm here, the screen's components become the use-case types they really are. That removes the casts and the old component types. screenTimeoutMonitor is a TimingUseCase, and its check now throws CaptureException, so the catch changes. chipFlow is an UploadUseCase, whose ServiceRequests resends failed pages with uploadImageWithRetry(...).subscribe(...). navigation is a NotificationUseCase whose feedback exposes vibrateShort(), so the three casts to FeedbackPlayer go. cropper is a HintUseCase without the ImageCropper cast. The per-side callback variable becomes a ChipReaderCallback to match UploadUseCase's fields. ChipErrorCallback must now take the UploadUseCase and the LensFacing, and treat CodedException as maintenance. Construction of these objects, probably in the fragment's onAttach, has to be updated to match.

I keep the rest of the frame handling as it is: the resultCallback OK path, the navigation confirm/remove bookkeeping per side, and the zoom target logic. The ordinal-based side selection still relies on LensFacing's constant order, as its comment warns. Whether the old ChipResultHandler still has other callers needs a look before removing it.

Tests should pin down a few cases. Several frames in state 16 with all uploads done produce exactly one requestWithRetry call. An upload still in status 1 produces no call until it finishes. An upload in status 3 yields NETWORK_ERROR and no call. After the observer reports an error, the next frame asks again. Finally, a timeout with an earlier failure recorded keeps that failure.